Screens register their deep-link URI patterns through a helper whose name, `b_2.g`, says nothing about what it does. Anyone reading a screen's init block has to guess at it. The call should read as deep-link registration, with every screen using the same clear name.

Today the init block of `ProductDetailScreen` calls `b_2.g(this, pattern)` twice, once for the id-keyed URI and once for the sku-keyed URI. The same opaque call is used across many screens: regex path pairs with and without a trailing slash, and `app://` URIs with braced placeholders. The only thing that explains it is the comment above each call. I will give the helper a descriptive name, `CommonHelpers.registerDeepLink`, and keep its arguments and its behaviour exactly as they are. That makes this purely a naming change. I am not adding a screen-level wrapper or a new API. Doing this in one mechanical pass keeps the risk low.

Every caller has to move together, or the build breaks. That includes the import lines and the fully qualified `kotlinx.coroutines.sync.b_2.g` calls in the reviews-and-questions screen. I will search the project for any remaining `b_2` references. The `lb_2` import is a different helper and stays as it is. A test should confirm that each screen still registers the same patterns and that both product URIs still resolve to this screen.